The hand-written deserializers for our serializable models (Section here, and likewise Season, PlayItem, ContentDetail and others) read their fields through a wrapper type, p4.a_2, whose methods have single-letter names such as o, h, q, t, v and p. Nobody can tell from the code which method decodes a string, a nullable value, a list or the end of a structure, so these deserializers are hard to review and risky to change. Please have them read through the standard kotlinx.serialization decoding interface by its documented method names, with decoding behaviour unchanged.

Section's deserialize wraps the result of decoder.beginStructure(descriptor) in a p4.a_2 and then drives the loop through it. Index retrieval goes through o, required strings through h, nullable strings through q, and the items list through t with the lazily created serializer from Section.lazySerializers[6]. The structure is closed with p. Each case sets the bit 1 << index in seen. The loop stops on -1, and any other unexpected index throws UnknownFieldException. The call pattern shows what each letter means: o is the element index, h a string element, q a nullable serializable element, t a serializable element, and p the end of the structure. Season's use of v for its int number suggests v is the int element. Nothing in the names says so, though.

beginStructure already returns a CompositeDecoder, which has decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement and endStructure. I could rename the methods inside p4.a_2 instead, but that keeps an extra layer that adds nothing readable on top of the library type. So I'll drop the wrapper, type the local as CompositeDecoder, and call those methods directly. I'll add the import for kotlinx.serialization.encoding.CompositeDecoder.

This only holds if each wrapper method is a plain pass-through. Before replacing them I still need to check p4.a_2 for any extra behaviour, such as a null check, a default value or a change to the previous value passed to q and t. Section, Season, PlayItem and ContentDetail all follow this same pattern and all get the same treatment. Other model classes probably do too. Once nothing else constructs p4.a_2, it may be possible to remove it, but I should search for other uses first.

Tests should decode sample JSON for each model and compare the result with what the current code produces. That means a payload with all fields present, and one with subtitle, source and value set to null or left out. Other cases to cover are a repeated key, and an unknown key under a strict format, which must still raise UnknownFieldException. A test should also confirm that missing required fields still fail through the constructor's seen checks.